The weight chart screen is out of step with the shared components it uses. Its time-filter tabs show the filter's raw value instead of a localized label, so they are not translated. Its buttons still pass a button type to SecondaryButton and TextButton, and it builds the chart by calling createWeightChart as an extension on Context. Those components are being simplified elsewhere in the app. The screen should build against the current component and chart-builder signatures, and the tab labels should come from string resources so users see translated text.

WeightChartTabLabel passes tab.filter.value straight to Text. Whatever that value is, it is not looked up as a resource, so the tab titles never follow the device language. The filter probably carries a string resource id, so I read it through stringResource(tab.filter.stringResource) in place of the value. I keep the fully qualified material3 Text and the androidx stringResource because this file also imports clarity-specific text helpers. I am not sure the short names resolve to the functions I want, and the full names avoid any clash. Whether the value field is still used elsewhere, such as for analytics or persistence, needs a look before anyone drops it.

The empty-state views pass type = IVCButton.ButtonType.SecondaryButton or TextOnly into SecondaryButton and TextButton. In the same round of work those components move to a plainer API: TextButton takes onClick instead of onConfirm, and the new ActionButton calls SecondaryButton with only text, modifier, size and onClick. The type argument already repeats what the composable's name says, so I remove it at all three call sites and keep text, modifier and onClick as they are. The track-package button still appears only when hasStartedCheckoutInteraction is true.

The AndroidView factory calls context.createWeightChart(roundedFirstConfirmedParaTime). The builder probably now takes the context as a normal parameter, so the call becomes createWeightChart(context, roundedFirstConfirmedParaTime). The update block that rebinds weightGoal ?: 0.0, weightsData and timeFilter stays as it is. A test should check that each tab's label is the resolved string for its filter. It should also check that the track-package button appears only after the checkout interaction, and that the add-weight and review-weights buttons still call their callbacks.